The disabled-account dialog handles key presses with its own separate listener, while the change-password dialog uses the shared back-key listener from the dashboard package. Both dialogs should react to the back key the same way, through one shared listener, so their behaviour cannot drift apart.

Right now DisabledDialogFragment installs DisabledKeyListener.INSTANCE on its dialog. ChangePasswordDialogFragment installs BackKeyListener from app.dashboard, which it now reaches as BackKeyListener.INSTANCE. I want the disabled dialog to use that same singleton, which means swapping the import and the setOnKeyListener argument. Like the old listener, BackKeyListener is handed no fragment, so one shared instance still serves every dialog and the existing comment stays accurate. I prefer reusing it over keeping a second near-identical class, because a single listener keeps back handling consistent across the dialogs.

Before switching, I need to check that BackKeyListener's onKey returns the same consumed/not-consumed result as DisabledKeyListener for the back key and for other keys. I also need to look at whether anything else still uses DisabledKeyListener, and drop it if nothing does. A test should confirm that pressing back on the disabled dialog behaves the same as on the change-password dialog, and that other keys are unaffected.